The paging mechanism for cursor-backed share lists still decides which endpoint to use and which query to build from an older way of grouping item types. The query helper now classifies share types as share lists themselves, resources of a share I own, and resources of a share shared with me, including the single album, playlist and folder lists. Paging has to use that same grouping. Otherwise the kind of share a list belongs to can pick the wrong endpoint, the wrong query type, or the wrong owner setting, and the list loads wrong or fails.

Today CursorListPagingMechanism makes the same type decision in three places. The constructor picks the share endpoint when `QueryLogicHelper.isShareType` matches. It picks the share-resource endpoint when `isOwnedResourceType` or `isSharedResourceType` matches, and it throws "type not supported: " with the type for anything else. The request dispatch repeats that test to call either `getShares` or `getShareResources`, and sends nothing for an unsupported type. `buildQuery` repeats it once more to build either a `ShareQueryDto` or a `ShareResourcesQueryDto`. In the resource branch, owner is set to true unless the type is a shared resource.

The helper is moving to one vocabulary: share root, share-by-me and share-with-me. The empty-view check in the data fragment is already being expressed as `isShareRootType`, `isShareByMeType` and `isShareWithMeType`. The helper also gains resource-level tests that join the plain by-me or with-me types with the matching "specific" types, meaning the lists of one shared album, playlist or folder. The paging class is the main user of the old owned/shared names. If it stays on them, it either breaks when those names go away or keeps a second, possibly different idea of which types are resources of a share. The specific album and playlist lists are probably where the two would differ.

So I replace the three checks with `isShareRootType` for the share branch. The resource branch becomes `isShareByMeResourceType` or `isShareWithMeResourceType`. The owner flag becomes the negation of `isShareWithMeResourceType`. I considered calling `isSelectAllType` in the resource branch, because it is defined as exactly that union. That would tie routing to a name about action-mode behaviour, and it could drift apart later. Spelling out the two resource tests keeps the endpoint choice readable, and it matches the owner expression right beside it. I keep the shape of the three blocks, the exception in the constructor and the silent skip in dispatch as they are. Dispatch still uses the stored `queryDto` type, not the passed query's.

Edge cases: a specific with-me type, such as a video playlist shared with me, must land in the resource branch with owner false. A specific by-me album must land there with owner true. The owner expression only works if no type counts as both by-me and with-me. That seems true from the names, but I still need to check the helper's specific-type tests. `buildQuery` casts `queryDto` to `ShareResourcesQueryDto` in the resource branch. Any type newly routed there must therefore have been built as that DTO upstream, and the intent-parsing code still needs a look for this. Whether the old helper methods can be deleted depends on other callers that I have yet to search for.

A test should take one type of each kind: share root, by-me, with-me, specific by-me, specific with-me, and an unknown type. It should check that the constructor picks the right provider, or throws for the unknown type. It should check that dispatch calls the matching endpoint method. It should check that `buildQuery` returns the right DTO class with `setOwner` true for by-me and false for with-me.